Looking at generated grass shows the wrong text. The height phrase is repeated or belongs to another blade, and some tiles, such as the bed, end their description with two periods. Each copied tile should describe itself once, from its own state, with a single period.

When Tile makes a copy, it copies the symbol, colour and condition. It then passes getDescriptionFormatted() to setDescription instead of the raw description. Formatting probably fills in state-dependent parts, such as grass height, and adds the closing period. A copy therefore stores text that is already formatted, and formats it a second time when shown. That explains the frozen or doubled height phrase and the ".." on the bed. The fix is to copy getDescription(), the raw template, so each copy formats its own text from its own fields. Stripping the extra period or deduplicating the phrase at display time would only hide the stored text.

I still need to check whether any tile type relies on the copy's description being pre-formatted. The test starts a new game and picks a plain TileGrass named "grass" with x above 0. It stands beside the grass, presses F then L, and maps the grass's getHeight() to "pretty short", "rather tall" or "very tall and bewildered". It then checks that "grass: It's <phrase>." is followed by a non-word character, meaning the box's fill rather than a second phrase. It also checks that the bed's formatted description does not end with "..".